In the club wedding screen, the method that decides whether to send the user to small-V verification is named as if it reports success. It actually returns true when verification is still required. That reads backwards at the join-button call site and invites inverted logic. The name should say what the method returns.

Right now `IsSvOk` returns true when the club's type needs small-V verification (`isSvNeeded()` from the `ClubIdyInfo` resolved by `Enums.GetClubIdfType`) and the user's verification value is not 1. The `club_wedding_clubadd_tv` handler treats true as "alert and go to `IdyMainActivity`" and false as "show the join dialog". So the behaviour is right, but the name claims the opposite. The Javadoc already has to explain the inversion, and so do comments in other copies of this activity. Negating the return value and swapping the branches would also fix the reading, but it touches logic for no gain. A pure rename keeps the behaviour identical.

I'm renaming it to `NeedsSvVerification` here and in every sibling `ClubInfoWeddingActivity` that has the same private method and call site. Where the old comment only existed to explain the confusing name, I can drop it or update it to the new name. Because the method is private, the callers are only in each file, but I still need to grep for any leftover `IsSvOk` references. No behaviour changes, so an existing test of the join button should still pass. Such a test should pin down that a club needing verification, with a user value other than 1, redirects, and that every other case opens the dialog.